EitherCall, our Retrofit call adapter wrapper, no longer compiles against the newer Retrofit and OkHttp versions we are moving to. The Call interface now requires a timeout accessor, and the request URL is now read through Kotlin properties. Make the wrapper build and behave as before on the new libraries.

EitherCall wraps a retrofit2.Call and forwards request() to the delegate. On the newer Retrofit, Call declares timeout() returning okio.Timeout, so the wrapper fails to compile until it implements it. The wrapper has no timeout policy of its own, so I forward timeout() to delegate.timeout(), the same way request() is forwarded. I also need the okio.Timeout import. Returning a fresh or default Timeout would be simpler, but callers would then lose the timeout configured on the real call.

In logNetworkSerializationException, the path property is built with request().url().encodedPath(). In OkHttp 4 these are Kotlin properties, and the method-call forms are deprecated errors, so they become url and encodedPath. The logged value stays the same. Other places in the project that use the OkHttp accessors probably need the same fix. A test should check that timeout() returns the delegate's instance and that the logged "path" still matches the request's encoded path.